In the double-tap guide animation of the video detail screen, the inner circle fades in step with the outer ring instead of following its own opacity. The pulse therefore looks flat. The inner circle should animate its own fade so the two circles read as distinct layers.

In the double-click guide branch, the view draws the tip text and then two circles, both centred maxOuterRadius above mid-screen. The outer circle uses createColorCirclePaint(outerAlpha). The inner circle uses createCirclePaint, but it is also passed outerAlpha, and the comment states on purpose that both share the outer alpha. So the inner circle never shows its own fade. The code probably already has an innerAlpha value that runs beside innerRadius. I still need to check that it is declared, updated on each tick and reset with the other animation state. If it is missing, that part has to be added too, and this may be the other work here.

The fix is to pass innerAlpha to the inner circle's paint and to correct the comment so it only talks about the shared centre. I keep the offset as it is, since it is what keeps the largest circle off the tip text. The 800 ms pause logic keys off the outer ring fading out, so it does not change. A test should check that the inner paint's alpha follows innerAlpha and not outerAlpha across ticks.